The global application object exposes the logged-in user through an accessor called getUser_2(). The name is unclear and gives a reader no hint of what it returns. Callers across the app use it for the login check, the user ID and password sent with requests, the cached user data such as score, and logout. That makes the code harder to read and maintain. The current user should be reached through a clearly named accessor everywhere, with the sign-in screen and every other caller behaving exactly as before.

On the sign-in screen, every touch of the current user goes through p2pApp.getApp().getUser_2(). The onResume login check that gates loadData(1) uses it. So do the _uid and _password fields added to both request payloads, the score shown in showUserScore with its "0" fallback, and the handler that stores the returned "member" object back through setUserData. Nothing is wrong with the behaviour. The issue is only the unclear accessor name, which has spread to many screens.

I'm renaming the accessor to getUserInfo() on the application class and updating every caller in the same change. I'm not adding a second, well-named method beside the old one, because keeping both invites new code to keep calling getUser_2(). The sign-in screen, UserCenterFragment, AccountSettingActivity, RechargeActivity and further files all switch over. The returned object and its methods are unchanged: isLogin, getUserID, getUserPassWord, getUserData, setUserData, getUserNames, getUserAccount and Logout. Each call site is therefore a one-token substitution with no change to logic, exception handling or request contents.

The real risk is a missed caller, which the compiler catches if the old accessor is gone. A project-wide search for getUser_2 should still be run, because reflection or string references would slip past it. A test should confirm that after login the sign-in screen still shows the server score and that sign-in requests carry the same uid and password. It should also confirm that when not logged in, loadData is not called from onResume.